When a lot's request finishes, the balance sometimes gets back the volume of the wrong lot, because the list has been reordered by then. Also, after the first lot is added, the "No lots yet" message can stay on screen. Both need fixing so the balance and screen stay correct.

In the response handler I read the status, and the status branches sort `lots`. Only after that do I add `Integer.valueOf(lots.get(selectedLot).getVolume())` to `remainder`. Once the sort has run, `selectedLot` can point at a different lot, so the balance grows by another lot's volume. The fix is to fetch the `Lot` right after reading the status, before any sort, and use that reference for the volume. Re-finding the lot by id after the sort would also work, but it costs more for no gain.

In the add-lot success path, I call `refreshLots()` but never update the lot message. An empty list probably leaves "No lots yet" showing even with a lot in it. So after `refreshLots()` I call `showLotMessage(-1, true, false)`, and I still need to check that these arguments clear the message. A test should add a lot and check that the list holds one item, the add panel is closed and the balance has dropped. It should then have the market end the lot and check the balance and totals.